The ancillary list tab does not handle its load states properly. The callback that follows the list's paging state expects a different state object from the one the adapter delivers. It also refers to an older adapter and binding. As a result, the empty view, the list and the pull-to-refresh spinner do not respond when data loads or when there is nothing to show.

The wanted behaviour is as follows. When loading has finished, nothing more can be appended and the list is empty, the list is hidden and the "no data" view is shown. While a refresh runs, the spinner shows. Otherwise, the spinner stops and the list is visible again.

Today `AncillaryClickListener.invoke` casts its argument to `LoadStates`. The empty-state check reads `loadState.prepend.refresh` together with `loadState.append.endOfPaginationReached`, and the spinner check reads `loadState.refresh`. It fetches the adapter as `AncillaryAdapter2` and the binding as `FragmentListBinding`. The adapter the fragment now uses is `AncillaryAdapter`, a `PagingDataAdapter`. Its `setClickListener` registers a `Function1<CombinedLoadStates, Unit>` through `addLoadStateListener`, so what arrives here is a `CombinedLoadStates`. The existing cast would fail on the first state update, and the listener never gets as far as touching any view. That mismatch is the root of the problem. The stale adapter and binding types are the same kind of drift.

I want to keep the callback's shape and flow and simply make it speak the types it actually receives. I'll take the argument as `androidx.paging.CombinedLoadStates` and use its getters. I could convert the combined states into something shaped like the old `LoadStates`, but that adds a layer for no gain.

The old empty condition, `prepend.refresh`, is unclear as written. The comment says the intent is "nothing more to load and the adapter is empty". I'll express that as two conditions: `getSource().getRefresh()` is `LoadState.NotLoading`, and the combined `getAppend().getEndOfPaginationReached()` is true. For the spinner I'll use the combined `getRefresh()` being `LoadState.Loading`, which matches the old top-level `refresh` read.

The rest of the logic stays as it is. A null `fragment.ancillaryAdapter` skips the empty branch. An adapter whose `getItemCount()` is not below 1 falls through to the refresh handling. An unset binding still goes to `Intrinsics.throwUninitializedPropertyAccessException("binding")` rather than silently skipping. The refresh branch still turns the spinner on while loading. Otherwise it turns the spinner off and makes `binding.recyclerView` visible, with 0 and 8 standing for `View.VISIBLE` and `View.GONE`. One subtlety is worth keeping in mind: the empty branch and the refresh branch are evaluated one after the other on the same update. Whether the later refresh handling undoes the empty state when the list is empty therefore depends on what the rest of the function does after the empty branch, and I should check that rather than assume it.

For the binding I'll use `DataFragmentBinding`, which is what the fragment casts `this.binding` to. The listener reads `recyclerView`, `swipeRefreshLayout` and `noDataView`, so the binding needs those fields. In variant 0 they map to the same views as `list` and `refreshLayout`, and to the empty-state container around `emptyText`. Its constructor therefore takes the no-data view as well. The fragment's `binding` and `ancillaryAdapter` fields must have these types, and the layout must actually contain a `noDataView` container. I still need to look at whatever inflates the binding to be sure it passes that view.

A test should drive the listener with built `CombinedLoadStates` values. First, with source refresh `NotLoading`, append at end of pagination and an empty adapter, then check the resulting visibility of the recycler and the no-data view after the whole update. Second, with the same states and a non-empty adapter, the empty view must not appear and the list stays visible. Third, a refresh in `Loading` sets the swipe layout refreshing. Fourth, a non-loading refresh clears the spinner and shows the list. The test should also confirm that the listener no longer throws a cast error when registered through `setClickListener`.